In the model viewer's focus traversal policy, the local variable that holds the focused view's traversal handler has an opaque name, `txnph`, in both the forward and the backward traversal methods. Anyone reading the tab-order logic that steps focus into and through the visualization has to stop and work out what the abbreviation means. The variable should get a name that says it is the focused view's traversal handler, in both methods. Traversal behaviour must stay exactly as it is: this is a readability fix only.

In `getComponentAfter` and `getComponentBefore`, the policy first gets the default neighbour from `LayoutFocusTraversalPolicy`. It then picks `focusedView` as either the main or the auxiliary view and asks that view for its `ViewFocusTraversalHandler` through `getFocusTraveralHandler()`. The result goes into a local called `txnph`. If the handler exists and accepts the component, focus from the `VersionToUseComboBox` (forward) or a `JToggleButton` (backward) is redirected into the `VisualizationComponentImpl`. While focus is on the visualization, `canForward`/`moveForward` or `canBackward`/`moveBackward` keep it there and call `updateViews()`. Otherwise the held component is restored. The variable is referenced several times in each method, and its name gives the reader no hint of what it holds.

I'm renaming it to `viewHandler`, because it is the traversal handler of the focused view. I considered a longer name such as `focusTraversalHandler`, but `viewHandler` is short enough for the repeated calls and still reads clearly next to `focusedView`. I'm deliberately leaving the misspelled accessor `getFocusTraveralHandler` alone. Renaming it would reach into the view classes and their callers, which is out of scope for a local cleanup, and it probably needs a separate look across the project.

The variable is local to each method, so nothing outside this file can depend on its name. I have to catch every use, though: the null check and `accept` call, the `moveForward` in the combo-box branch, and the `canForward`/`moveForward` pair in the visualization branch, plus the mirror-image uses in the backward method. A missed use would fail to compile rather than change behaviour. The comparisons, the `instanceof` checks, the `(Object)` casts and the handling of `nextHoldComp` and `previousHoldComp` all stay exactly as they are.

No new test is needed for the rename itself. Existing coverage of traversal, if there is any, should still pass unchanged: tabbing from the last combo box enters the visualization, repeated tabs step through items while `canForward` holds, focus then falls back to the held successor, and shift-tab mirrors this from a toggle button.